The wallet import screen's view model no longer builds against the reworked chain, wallet-type and utility APIs that the rest of the wallet code now uses. Chains are now referenced as values rather than factory calls, wallet-type checks and error-code checks have moved, and address values are read differently. One behaviour is also wrong: picking a plain chain publishes the chain's testnet flag where the screen expects the chain's name. The view model should compile again, keep its current import, tracking and validation flow, show the real chain name, and route only the all-chains choice to the alternate options.

Today the view model calls the older shapes of several shared APIs. It builds chains with calls like Chain.ethereum() and Chain.solana(), and asks chain.isAlternate() in onChainSelected. It converts the wallet type with fromType(type) and reads isCreated and isMnemonicImport as properties. It checks validation codes through ErrorCodeUtils.isFailure and reads addressValue on each address. The neighbouring view models now use Chain.ethereum and Chain.multiCoinWallet as plain values and handle Either by matching Either.Left and Either.Right on value, so this file has to follow the same forms or it will not build.

The functional bug is in selectImportChain. In the final branch, for a chain that is neither Ethereum nor an "other" chain, it posts selectedImportChain.isTestNet to chainName. That LiveData is meant to carry what the screen shows as the chosen chain, so it should carry displayName, which the import tracking already uses for its blockchain list. I keep the order of the when branches: Ethereum is still checked first, so it goes to primaryChainSelected even when isOtherChain is true.

For onChainSelected I compare against Chain.multiCoinWallet rather than keeping an isAlternate-style predicate. The wallet add view model already treats multiCoinWallet as the all-chains choice. Only a recovery phrase imports a wallet on every chain, so that choice is the one that posts alternateChainSelected and hides the other import types. Every other chain posts defaultChainSelected. I'll note that reasoning beside the function. Whether any chain other than multiCoinWallet used to count as "alternate" still needs a look, because this comparison narrows the check to exactly one value.

In the import block, I replace the onLeft/onRight chain with a when over the Either. The behaviour stays the same. Loading is posted first. A Left posts only the error code through setErrorCode. A Right runs trackImport and then setData with the wallet id and import type. I keep the existing comments about ordering. The rest is mechanical: import isFailure instead of ErrorCodeUtils, call validationCode.isFailure(), use type.fromType() with isCreated() and isMnemonicImport(), and read getAddressValue() in trackImport. The shouldPrompt condition still requires a created or mnemonic-imported wallet on Solana or Ethereum. The validation path still posts errorCode on failure and opens pin verification otherwise. Callers that observe chainName probably need checking so they expect a name string rather than a boolean.

Tests should cover several cases. selectImportChain with a non-Ethereum chain and isOtherChain false posts that chain's displayName. Ethereum with isOtherChain true still posts primaryChainSelected. onChainSelected with multiCoinWallet posts alternateChainSelected, and Solana posts defaultChainSelected. A Left from the import block posts the error code and records no analytics. A Right tracks once and posts the id and type pair. checkSolanaImportedWithMnemonics still posts the type directly for a private-key import on Ethereum.